Several lambda parameters and local variables in SettingsFragment have misleading names. Click-listener lambdas name their parameter `light`. The logout confirmation dialog is held in a variable called `builder`, although it is an AlertDialog, not a Builder. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour, matching similar cleanup elsewhere in the codebase.

In SettingsFragment, the navigate-back observer wraps `navigateBack()` in an EventObserver whose lambda parameter is called `light`. The confirm and cancel listeners in `displayLogoutConfirmation` use `light` as well. The name does not say what the parameter is. In the observer it is the event payload, and in the listeners it is the clicked View. I'll rename them to `event` and `v`. Neither body uses its parameter, so a short conventional name is enough. The local `builder` is really the result of `new AlertDialog.Builder(getActivity()).create()`, an AlertDialog. Later code calls `hide()`, `setView()` and `show()` on it, so calling it `builder` suggests the wrong type. Renaming it to `dialog` fixes that.

These are pure renames inside method scope, so nothing outside the file depends on them. I just need every use to move over, including the captures in both click lambdas. The same cleanup applies in other places, such as PublishSocialNetworkViewHolder's `light` parameter, `videoUri` in GifPlayerFragment and `bss` in ChangePasswordFragment. Behaviour stays identical, so no new test is needed; the existing build and any logout-flow tests should pass unchanged.